The Tencent GME voice room only hears about user updates and room entry. It never receives room-exit, room-quality-change or accompaniment-finished events, so the app cannot react when the SDK drops us from a room, when quality changes, or when background music ends. Teardown also leaves the room-entry subscription behind, and rejoining registers it again, so our handler stays attached after shutdown and can be called more than once. The business object should receive all of these events while it is alive, and it should stop receiving every one of them once it is torn down.

Right now the init path sets the SDK delegate to the shared `TMGCallbackDispatcher` delegate and subscribes `mEventDelegate` for `ITMG_MAIN_EVNET_TYPE_USER_UPDATE` only. The comment there says room entry is subscribed separately in `joinChannel`. Teardown stops the timer, drops the speaker runnable and removes only the user-update subscription. It then disables the mic, exits the room and calls `Uninit`. The dispatcher forwards events by type, so any event type we never subscribe to simply never reaches `mEventDelegate`. That is why exit-room, room-quality and accompany-finish events are silently lost.

The fix is to subscribe `mEventDelegate` to `ITMG_MAIN_EVENT_TYPE_EXIT_ROOM`, `ITMG_MAIN_EVENT_TYPE_CHANGE_ROOM_QUALITY` and `ITMG_MAIN_EVENT_TYPE_ACCOMPANY_FINISH` in init, next to user update, and to remove the same three in teardown. These events are tied to the lifetime of the business object, not to a single join. Putting them in init and teardown keeps them symmetric with the existing user-update handling, which is simpler than spreading them into `joinChannel`.

Room entry is the odd one. `joinChannel` adds the enter-room subscription every time it runs, and nothing ever removes it. After a second join, the dispatcher may hold `mEventDelegate` twice for that type, depending on how `AddDelegate` stores entries. That probably means duplicate enter-room callbacks, and I still need to check whether the dispatcher dedupes. Either way, removing it right before adding makes the call idempotent: a repeated join leaves exactly one subscription. I keep the registration in `joinChannel` rather than moving it to init, because the existing comment makes clear that enter-room results should only flow once a join is attempted. Teardown also removes the enter-room subscription, so after teardown the delegate is gone from every type we ever registered.

Edge cases matter here. Removing a delegate that was never added is the common case in teardown when `joinChannel` was never called, and also on the first join. I'm assuming `RemoveDelegate` tolerates a missing entry, but that needs a look in the dispatcher. Ordering in teardown also matters. Unsubscribing before `ExitRoom()` means the exit-room event caused by our own teardown won't reach `mEventDelegate`. That seems right, since the object is going away and should not react to its own shutdown. In `joinChannel`, `ExitRoom()` runs while we are still subscribed to exit-room, so a rejoin while already in a room will now deliver an exit event to the handler. Whatever handles exit in `mEventDelegate` must not treat that as a fatal disconnect, and that handler still needs review.

Beyond registration, `mEventDelegate` itself has to branch on the three new types to do anything useful. Depending on what it does today, it may need new cases. The init comment should be updated to list the newly subscribed events.

A test should check a few things. After init, dispatching exit-room, quality-change and accompany-finish reaches `mEventDelegate`. Calling `joinChannel` twice yields a single enter-room callback per event. After teardown, no event of any of the five types reaches the delegate, including enter-room after a prior join.